When a retro miles claim is submitted, the request sent is not built from the claim the user just filled in. It comes from an older wrapped value on the form model. The submit should send exactly the claim the form holds at that moment, or users claim the wrong flight.

When the mandatory fields pass, the submit handler does four things. It calls prepareSubmit, which reads the form into the claim state. It shows the loader through onSubmitStarted. Then it builds the FlightSearchRequest from ClaimMilesAssistant.getFormModel(...).getValue().getValue(). That double unwrap probably reaches a holder that prepareSubmit does not write to. The presenter now keeps the request itself, through setClaimMiles, updateMiles(this.claimMiles) and reset(). So I read the claim directly with getFormModel(...).getClaimMiles(). I don't keep the nested getValue chain. It can also hand back null or a value from before prepareSubmit ran. The form-filled check, the Toasty error branch and the credential decryption through CredentialsHandler all stay as they are.

I still need to confirm that getFormModel in the companion now returns the presenter type, and that it exposes getClaimMiles. I also need to check that submitMiles writes into that same field. Otherwise the request goes out stale again. One edge case: after reset() the claim is a fresh, empty FlightSearchRequest, and the request should then carry no picks. A test should fill the form, submit, and assert that createRequest receives the same object the presenter holds after prepareSubmit.